Pressing a hardware Enter key in the web view's search box fires the search twice, once when the key goes down and again when it comes up. One key press should trigger exactly one search, so that no duplicate page loads or duplicate navigation entries appear.

In WebViewSearch, onEditorAction treats any non-null key event whose key code is KEYCODE_ENTER as a submit, as well as an IME_ACTION_DONE with a null event. A hardware Enter calls the listener twice, first with ACTION_DOWN and then with ACTION_UP. Both calls pass the key-code check, so the search body runs twice. The existing comment says a hardware Enter arrives as a key event with actionId not set to Done, which misses the second call. The fix is to return true right away when the event is an ACTION_UP. This consumes the release without acting on it, and the down event still does the work. I prefer this over requiring ACTION_DOWN inside the main condition, because the IME Done path, which has a null event, has to keep working unchanged.

Home and BookmarkList use the same listener pattern and need the same guard. A test should send a down and an up Enter on the Home box and check that the URL loads and that the back stack holds exactly one entry.